This fragment's lifecycle and host-access code uses short, unclear method names (V(), Y(), e(), k()) instead of the standard Fragment API. The intended destroy and resume overrides probably do not line up with what the framework calls, so the resume work may not run as expected. It also makes the screen hard to read and maintain. The resume work clears both screen flags and sends the history-detail analytics screen name. The fragment should use the standard lifecycle and accessor names, with no change in behaviour.

Right now V() only calls super.V(). Y() calls super.Y(), sets AppConstants.primaryScreenFlag and secondaryScreenFlag to false, and sends analytics with ga_screen_history_detail. In onCreateView, e() supplies the host. Its window gets SOFT_INPUT_STATE_ALWAYS_HIDDEN, it becomes appContext, and it is passed to the DriverPrefs loading helper. k() supplies the arguments bundle that "history" is read from. onClick casts e() to AppCompatActivity to hide the keyboard. These names are unclear and probably do not override or call the documented Fragment methods. That matters most for Y(), whose flag clearing and analytics belong in onResume.

I will map V to onDestroy, Y to onResume, e() to getActivity() and k() to getArguments(). Everything else in those bodies stays as it is. I could keep the short names and add forwarding wrappers, but that would leave two names for each callback and still hide what the code does. A plain rename is clearer. Edge cases carry over unchanged. A missing "history" argument still fails, because getCode() is used as the action bar title. The host must still be a MainActivity for setDrawerLocked and an AppCompatActivity for onClick. getActivity() can be null after detach, just as before.

Sibling fragments such as CreditWalletFragment, CreditWalletTopUpFragment and RecipientUncontactableFragment get the same treatment in this pass, along with related calls like ButterKnife.bind and Timber logging. The remaining fragments still need a look. A test should resume the fragment and check that both flags are false and analytics is sent with the history-detail screen name. It should also build the fragment with a "history" argument and check that its code becomes the title.